The collect-info response handler in the player collect dialog names its raw response string `obj`, right beside a parsed `JSONObject` named `object`. The two are easy to mix up. The parameter should get a clearer name so readers can tell the raw JSON from the parsed object, with no change in behaviour.

Right now `parseCollectInfo` takes the response string as `obj`. It passes `obj` to `super.onSuccess`, builds a `JSONObject` named `object` from it, reads `code`, and only when `code == 1` deserialises the same string into `TjInfoEntity` through `GsonUtils`. With `obj` and `object` a few lines apart, it is hard to see which one holds raw text and which holds the parsed value. I'm renaming the parameter to `json`, which says what it is: the raw response body.

This is a pure rename inside the method body. There are three uses of the string, in the `super.onSuccess` call, the `JSONObject` constructor and the `fromJson` call, and all must change together or the code won't compile. The method signature stays a single `String`, so callers and any override are unaffected. Renaming `object` instead was an option, but the parameter name is the vaguer of the two. No new test is needed; the existing behaviour for code 1 versus any other code stays as it is.